Users whose Maximo password contains capital letters cannot log in through the tool client servlet. Their correct credentials are rejected as an invalid user. The servlet should use the password exactly as typed, so that mixed-case passwords authenticate like any other.

Today ToolClientServlet lowercases both the user name and the password before it calls setPassword and connect on the new web app session. Lowercasing the user name is probably intended, since login ids are stored in lowercase. The password, though, is checked against a stored hash of its exact text, so "Tool2Pass" becomes "tool2pass" and never matches. The fix is to pass the password through unchanged and leave the user name handling alone. I won't try the alternative of lowercasing passwords when they are stored, because that would weaken every password and still break existing accounts.

In ServletsTest I will add a user to the in-memory H2 maxuser table, with loginid 'toolcaps' and a password hashed from "Tool2Pass" with MXSession.hash. A getMessage tool request as that user should then return status 1. The existing wrong-password case still has to fail with the invalid-user message.